Several field names in the system settings screen say the wrong thing. The stream that uploads ROM.bin to the card is named as if it held a received file. The send-skip counter is named as if it counted retries, and the size-change flag is named as if it were a return decision. Readers misjudge what the code does. Rename them to match their roles, with no change in behaviour.

The thread that sends the ROM opens ROM.bin from external storage into systemSet.receivedFile. It writes the update command and waits for 0x04, at most 9 tries. Then it streams the file in 1024-byte chunks. Nothing is received into that stream; it is the ROM being sent, so I'm renaming the field to romFile. The same pass cleans up SystemSet. There, retryCount counts sendConfig() calls that are skipped, including the skips when the SSID lacks "RHX", so skippedSends fits. And shouldReturn only records whether the width or height changed, so it becomes sizeChanged.

This is a pure rename, so no logic should move. The comparison against 5, the SSID check and the isInvalidate assignment must stay exactly as they are. The field is package-private, so other classes in the package might touch receivedFile or retryCount. I still need to search for those uses before building. A test only needs to confirm that the project compiles and that the ROM upload still streams the whole file.